The REST map provider's base class has several spots that are hard to read. The supported-resolutions array is called `resultList` even though it holds resolutions and is not a list. A debug log message carries a leftover `#line876` marker instead of saying what is being logged. The tile-drawing code uses `dx2`/`dy2` for what are really widths and heights, which makes the `drawImage` call look like it mixes coordinates. I want these places renamed and tidied so the intent is clear, with no change at all in behaviour.

The resolution helpers, `findSupportedResolution` and `isResolutionSupported`, each load `getSupportResolutions()` into a local named `resultList`. `findSupportedResolution` sorts that array and walks it. `isResolutionSupported` returns true when the array is null or empty and otherwise looks for a match through `isResolutionEquals`. The name hides what the array holds, so I'm renaming it `resolutions` in both methods. `isResolutionEquals` also stores the absolute difference in a throwaway `temp`. Returning the comparison directly keeps the strict `< RESOLUTION_PRECESION` check exactly as it is.

In `sendRequestByHttpURLConnection`, the debug message is `"#line876" + url`. That reads like a stale line-number marker and doesn't tell anyone reading the log what they're looking at. "Request URL: " followed by the URL does. This only changes debug-level log text. The request itself is untouched.

The tile compositing is the part that most needs clearer names. `dx1`/`dy1` are destination offsets. `dx2`/`dy2`, though, are the intersection's width and height in pixels plus one, and the call passes `dx1 + dx2`, `dy1 + dy2` as the far corner. Because `drawImage`'s own parameters are named dx1..dy2, the current names suggest `dx2` is already a corner, which invites someone to "fix" the sum and break it. Renaming them `destWidth`/`destHeight` makes the addition read correctly. I'm keeping the `+ 1`, the int truncation and the synchronized block on `graphics` exactly as they are; whether the `+ 1` overdraw is intended is a separate question for another time.

I'm deliberately not restructuring anything: no extracting a shared resolution lookup and no changing the sort-in-place of the returned array. Either could alter behaviour, and `getSupportResolutions` is abstract or overridable, so subclasses probably depend on the current semantics. Tiled map provider code elsewhere is getting similar tidying, but nothing here depends on it. Existing tests should keep passing. If I add anything, it should pin down that `isResolutionSupported` returns true for an empty list, that `isResolutionEquals` stays strict at the precision boundary, and that composed tile images are byte-identical before and after.